The settings screen fragment does not build. It calls methods that do not exist on the fragment, ContextCompat or the switch widget, such as h(), T(), S(), M1(), q(), w0() and N0(). Its view bindings and click handlers carry no view IDs, and it imports BaseActivity from the wrong package. The version label is also fixed to "2.9.5 (1532)", so it goes stale with every release. The screen should compile against the real Android, ButterKnife and project APIs, bind each control to its layout view, and show the actual build's version name and code.

Today the fragment extends BaseFragment but overrides w0 and N0 instead of onCreateView and onResume. It reaches the activity through h(), the context through q() and strings through T() and S(), and launches intents with M1(). None of these names match anything I can rely on in the Android fragment API. BaseFragment or another class might define them, so I still need to check that before I assume they are dead. On the widget side, ContextCompat.c, biometricSwitch.w and biometricSwitch.v are equally unclear. The import activity.BaseActivity points at a package that other files in the same change are moving to base.BaseActivity. And logOutClicked and logOutDeleteAllClicked call baseActivity.handleError, where the other fragments being changed suggest the activity now offers showError with the same ErrorType.RESET_OPEN_ID.

The cleanest fix is to use the standard names: getActivity(), getContext(), getString(id, args), startActivity(intent), onCreateView, onResume and ContextCompat.getColor. Each one does what the surrounding code plainly expects. For StickySwitch, both the three-argument w and the two-argument v become setDirection overloads. I still need to confirm that StickySwitch really exposes setDirection(Direction, boolean) and setDirection(Direction, boolean, boolean) with the same meaning. The row tap in biometricClicked should animate and fire the change listener, while the programmatic resets should not.

For the bindings, ButterKnife's @BindView and @OnClick need explicit resource IDs. The generated MoreSettingsFragment_ViewBinding already resolves top_bar, version, biometric_text, biometric_outer, button_log_out_delete_all_test, biometric_switch, choose_language_outer and change_pin_inner, so the annotations should carry those same IDs. I also split the combined TextView declaration, because each field needs its own ID. logout_inner, biometric_inner and disclaimer_inner have to match the layout too, and I'll check them against more_settings_fragment. That binding class also moves from its current helper classes to butterknife.internal Utils and DebouncingOnClickListener, so the fragment side has to agree with it.

The version label should stop being a literal string. I'll build it from BuildFlags.getVersionName() and BuildFlags.VERSION_CODE into the same "name (code)" shape and pass it to R.string.version_prefix. That way it follows the build. The test-only logout button keeps its rule: it is hidden when BuildFlags.isReleaseBuild() is true.

Several edge cases need to keep working. updateSwitchColor still has to return early when getContext() is null, because onBiometricSwitchChanged can call it later, after no context is available. restartApp has to keep adding both CLEAR_TASK and NEW_TASK so the language change lands in a fresh task. The cast of getActivity() to BaseActivity for Tracker assumes the host is a BaseActivity, which is the same assumption the code makes today. getAnalyticsTitle keeps returning the settings tracking string.

Beyond this file, MoreProfileFragment, MoreProfileFragmentJava and the generated bindings get the same treatment, and the BaseActivity package change has to be applied everywhere it is imported. A test should pin a few things down. The version text must equal version_prefix formatted with BuildFlags' name and code. The delete-all button must be gone in release builds and visible otherwise. Each @OnClick view must trigger its handler. Cancelling the biometric dialog must leave the switch LEFT with the dark grey color. And onResume must refresh the biometric row's visibility and state from OpenId.